The trajectory list in TrajectoryFragment resizes to 30% of screen height when the panel closes and to 60% when it opens, but it only works while the list sits directly inside a FrameLayout. If the layout around it changes to another container, those callbacks crash with a ClassCastException. The resize should work whatever the parent layout is, with the same heights as today.

In closeCallBack and openCallBack I take listView.getLayoutParams() and cast it to FrameLayout.LayoutParams. Then I set height to 0.3 or 0.6 of ScreenUtil.getScreenHeight(mContext) and hand the same object back through setLayoutParams. The existing comment even admits that the cast needs a FrameLayout parent. Yet the only field I touch is height, and it is declared on ViewGroup.LayoutParams. So the cast adds no value and turns a layout edit into a runtime crash.

I'll write height straight onto the ViewGroup.LayoutParams and drop the cast. Swapping the cast to whatever parent type the layout uses now would only move the same fragility. Once the cast is gone, the FrameLayout import is unused and goes too. I'll trim the comment so it no longer states the FrameLayout requirement. The sizes and the setLayoutParams call stay exactly as they are. A test should toggle both callbacks with listView under a non-FrameLayout parent. It should check that nothing throws and that the height comes out at 30% and 60% of the screen height.